When the phone number field tries to place a call and the app is not allowed to make calls, startActivity throws a SecurityException and the action fails. The user should still be able to reach that number, for example by getting the dialer with it pre-filled, instead of a failure.

In PhoneNumberEdit, once the text is non-empty (checked with Util.isEmptyString), the code fires an ACTION_CALL intent with a "tel:" URI built from getText(). There is already a comment saying that without the call permission startActivity throws a SecurityException. Nothing catches that exception, so when the permission is missing, or has been revoked at runtime, the exception escapes this handler. It probably crashes the app.

I'll wrap the ACTION_CALL launch in a try and catch only SecurityException. In the catch I'll start an ACTION_DIAL intent with the same "tel:" URI. ACTION_DIAL needs no permission. It opens the dialer with the number filled in, and the user confirms the call there. I don't want to drop ACTION_CALL outright, because the direct call still works where the permission is granted. A check ahead of time wouldn't cover every way the permission can be refused at launch, while catching the SecurityException does. The empty-text guard stays as it is.

A test should check two things. With the permission granted, ACTION_CALL is launched. With startActivity throwing SecurityException, exactly one ACTION_DIAL is launched with the same number.